The static join point that OnlineFaultClickListener builds for its onClick method names the declaring type as the anonymous class HomeFragment$1, not the listener class itself. Anything reading that signature reports the wrong owner. The signature should name OnlineFaultClickListener.

At present, initJoinPoint creates an org.aspectj.runtime.reflect.Factory for "HomeFragment.java" with OnlineFaultClickListener.class. It builds a method-execution static join point for onClick(View view) returning void, at line 144. The declaring-type string passed to makeMethodSig is still "com.torverel.libpv.ui.home.HomeFragment$1", which probably dates from when this click handler was an anonymous inner class of HomeFragment. Any aspect that logs or filters by declaring type will therefore attribute the click to a class name that may no longer exist. Depending on how the runtime resolves that string, it could also fail to resolve it.

The fix is to change only the declaring-type argument to the fully qualified name of this class, "com.torverel.libpv.ui.home.OnlineFaultClickListener". I could derive the name from OnlineFaultClickListener.class.getName(), but that would change the call shape. The plain string matches the other literal arguments, so I keep the string. I leave the modifiers "1", the parameter names and the line number 144 as they are. The source-file name "HomeFragment.java" also stays, and I should check whether it still points to the right file. A test should confirm that the join point's signature reports OnlineFaultClickListener as the declaring type and onClick as the method name.